The LAN transfer feature cannot run on Android devices. The HTTP server classes it is built on are not part of the Android runtime, and the file copy it uses for downloads needs a newer API level than many devices have. Users should be able to start sharing a folder over the local network. Other devices on the network should see the folder's files listed at the root path and download any of them by clicking its link. Requests outside that folder and missing files should keep getting 403 and 404 replies.

Right now the server builds on com.sun.net.httpserver. `start()` creates an `HttpServer` on `mPort` and registers `handle` for "/". `handle` strips the leading slash from the request path. If the name is empty it writes an HTML listing through `sendList`. If the file's canonical parent is not `mDir`'s canonical path it returns 403, and if the file is not a regular file it returns 404. Otherwise it sets Content-Type and an RFC 5987 Content-Disposition header and streams the file with `Files.copy`. All of that is plain JDK code. Android does not ship the `com.sun.net.httpserver` package, so the class fails as soon as it is loaded there. `java.nio.file.Files` is also absent on older API levels.

I could write a small socket server by hand, but parsing requests, handling keep-alive and sending fixed-length bodies is code I don't want to own. NanoHTTPD is a single small library that is widely used on Android for exactly this. Its model fits closely: override `serve(IHTTPSession)` and return a `Response`. The build file needs the NanoHTTPD dependency; that still needs a look. I'll keep every public method the same (`setContext`, `start`, `stop`, the status field) so callers don't change.

In `start()` I construct an anonymous `NanoHTTPD` on `mPort` whose `serve` passes `session.getUri().substring(1)` to `handle`. NanoHTTPD hands over a URI that is already decoded, which matches what `getPath()` gave before. I call `start(NanoHTTPD.SOCKET_READ_TIMEOUT, false)` so the listener threads are not daemon threads, inside the existing try. `mStatus` becomes RUNNING only if that call doesn't throw. `stop()` changes to NanoHTTPD's no-argument `stop()`.

`handle` becomes a function from a name to a `Response`, and `send` goes away entirely. The listing turns into `list()`, which returns the HTML string and is wrapped in a 200 text/html response. The 403 and 404 replies use `MIME_PLAINTEXT` with the same body text as before. For downloads I return a fixed-length response over a `FileInputStream` with `file.length()`, then add the Content-Disposition header. The content type is still guessed from the name, with application/octet-stream as the fallback. I'm relying on NanoHTTPD to close the stream once the body is written.

Because `serve` cannot throw checked exceptions, the `getCanonicalFile` calls and the stream opening go inside a try. An `IOException` there becomes a 500 response with the exception text instead of propagating. `encode` no longer declares `IOException`. UTF-8 is always supported, so if `URLEncoder` ever does throw, I wrap it in `IllegalStateException`. The same `encode` serves both the listing links and the header.

A test should cover these cases against a running instance on a free port:
- The root path returns 200 with links to each file in the folder.
- A known file downloads with the right Content-Length, content type and a `filename*=UTF-8''` header. A name containing spaces and non-ASCII characters should encode spaces as %20.
- A path into a subfolder, or one escaping with "..", gets 403.
- A missing name gets 404.
- After `stop()` the port is free, and a second `start()` succeeds.